Our RecyclerView adapters inflate their item layouts through an unclearly named helper, `s_2.a`, imported from the Material date picker package. The name hides what the call does, and it ties plain list code to an unrelated library class. Item inflation should use the standard Android call directly, with unchanged behaviour.

In RuleAdapter the view holder is created by calling `s_2.a(parent, 2131558491, parent, false)`. Judging by its arguments, this is probably a thin wrapper around `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. I want to confirm that before relying on it. The result is null-checked and then cast to a TextView, which then fills both binding slots. Replacing the call with the direct inflater keeps the layout id, the parent, and attachToRoot false, so RecyclerView still does the attaching. The null check with the "rootView" message and the TextView cast stay exactly as they are.

The same call appears in many adapters: CarouselAdapter, ThumbnailCarouselAdapter, StepperQuantityAdapter, StyledTextAdapter, PillAdapter, QuestionAdapter, SubtitleAdapter, and others. Each that imports `s_2` needs that import dropped, and a LayoutInflater import added, or a fully qualified name in the Java files. A test should inflate one item of each adapter and check that it yields the expected root type and is not attached to the parent.